View models and other code need to know which language the app is currently in, next to the selected country. They should get it from the same config source they already ask for the country. That way the language doesn't have to be looked up separately everywhere. Existing tests that fake this config must keep compiling.

The config interface, ConfigRepository, is being extended so that it reports the current language as a Language value, alongside getCountry. This test builds an anonymous ConfigRepository that only overrides getCountry, returning a Country built from a mutable iso. Once the interface gains getCurrentLanguage with no default body, this object stops compiling. So does the config helper in the flag use case tests. I'm giving the fake a fixed Language.EN, and I need the Language import from common.enums. I prefer an explicit override to a default implementation on the interface, because a default would hide a missing language in real implementations.

The language plays no part in what this test checks. It still checks that ClientIdsRepositoryImpl keeps a client id per country as iso switches from "nl" to "de", so any constant works here. The new behaviour is pinned down in the base view model test. There, work launched on main sees the current language ("hallo (nl)") and is cancelled when the store is cleared. Asking for the country with none selected throws NoCountrySelectedException.